The expressions dialog, which lets a user pick an emoticon and hands it back as styled text, uses field and parameter names that do not match the rest of the codebase. The names are mylistener, gView1, mCon and exlistener, while most fields elsewhere use an "m" prefix followed by a descriptive name. This makes the class harder to read and review next to its neighbours. I want the dialog's fields and constructor parameter renamed to the project's usual style. Nothing visible to users should change: the same grid, the same click handling and the same text delivered to the listener.

Today ExpressionsDialog keeps its callback in mylistener, the grid in gView1 and the context in mCon, and its constructor takes the callback as exlistener. In init it fills a SimpleAdapter with maps whose "image" key points at the drawable ids in Expressions.expressionImgs, sets that adapter on the grid, and adds an item click listener. On a click it decodes the bitmap for expressionImages at position modulo the array length. It wraps that bitmap in an ImageSpan across the whole of expressionImageNames at the same position, and calls ExpressionText on the listener with the result. The behaviour is fine. The names are the trouble: a numbered view name, a truncated context name and an odd "my" prefix clash with the "m" plus full-word convention used across the views.

I'll rename the fields to mListener, mGridView and mContext, and the constructor parameter to listener. I'm leaving expressionImages and expressionImageNames alone. They are already descriptive, and prefixing them would pull in more churn than this cleanup needs. I also thought about dropping mContext and calling getContext() from the Dialog instead. That is a behaviour-adjacent change, since the Dialog may hand back a themed wrapper rather than the context that was passed in, so I'll keep a stored field and only rename it.

All of the fields are private, so every reference lives in this class: the constructor assignments, the adapter setup, and the anonymous click handler's uses of the context and listener. Each one has to be updated together or the class won't compile. The constructor signature keeps the same types and order, so callers are unaffected. I'll tidy the calling view's names (the exlistener field and the ed local) in the same pass for consistency. Other views with similar leftovers can get the same treatment alongside, such as wlv, the imagePaht misspelling, and parameters that wrongly carry an "m" prefix.

Because this is a pure rename, there is nothing new to test. A check should still confirm that the project compiles and that tapping a grid item still delivers a SpannableString whose text is the expression name, covered entirely by an image span. The position-modulo lookup into the images and the direct index into the names must behave exactly as before.